The video chat grid adapter no longer builds against the current shared frame utilities and RecyclerView API. It relies on a shared list helper for mapping between span indices and item positions, and that helper's API is being reworked. It also sets the holder's recyclable flag with property syntax that probably does not compile. The adapter should build again, keep excluding content-share and full-span holders from recycling, and map positions exactly as before.

Today getItemPositionFromSpanIndex and getSpanIndexFromItemPosition both go through ListUtils.convertIndex. One passes spanCount and itemPerRow, the other passes them in the opposite order, so each undoes the other. The shared ListUtils is being reworked; in the language list fragment indexOf is becoming indexOfItem. I don't want the grid's page-aware mapping to depend on whatever that class ends up exposing. The mapping is small and only this adapter needs it, so I'll keep it as a private helper. A page holds row times column items. I take the offset inside the page, transpose it with (inPage % row) * column + inPage / row, and add back the page start. That way items never move across page boundaries, which matches the grid pager's data transform.

Separately, holder.isRecyclable = false probably doesn't compile. The getter is isRecyclable() but the setter is setIsRecyclable(boolean), and those names don't pair up as a Kotlin property. I'll call the setter directly. The viewType 5 or 3 condition stays as it is.

On edge cases: if spanCount or itemPerRow is ever zero, perPage is zero and the modulo throws. Whether that can happen at call time still needs a look. A negative index would also give a wrong result. A test should check that the two public methods invert each other for every index over several pages. It should also check a concrete case: with row 2 and column 3, index 1 maps to 3, and 3 maps back to 1 under the swapped arguments. Finally, indices at page boundaries should stay in their page.